Pasting a YouTube link that carries extra parameters gives the wrong video id. A short link with a timestamp, such as youtu.be/ID?t=42, yields "42", and a watch link with v after another parameter also breaks. The id should come out right however the link is written.

Right now the id is cut out by string slicing. The code drops everything from the last "&", then keeps what follows the last "=", then keeps what follows the last "/". That only works when v is the only parameter or the next-to-last one, or when there is no query at all. For youtu.be/ID?t=42 the last "=" belongs to t, so I get "42". For watch?t=42&v=ID the "&v=ID" part is cut off first, so I get "42" again. Reordering the slicing would still rest on guesses about where each parameter sits.

Instead I'll let Uri.parse read the query and ask for "v" by name. If v is present, that is the id. Otherwise I'll drop anything after "?" and take the last path segment, which covers short links. A bare id has no "?" or "/", so it should come through unchanged. getQueryParameter can throw on opaque URIs, but the existing catch handles that. Because Uri is an Android class, tests need a framework-backed runner. They should cover watch?v=ID&t=42, watch?t=42&v=ID, youtu.be/ID?t=42, youtu.be/ID and a bare ID.